Every call to get the web service builds a fresh Retrofit instance, and with it a new HTTP client, even though the base URL never changes. Requests should share a single service and client, so connections and resources are reused instead of rebuilt for each call.

Right now getWebservice(Activity) builds a new main-looper Handler and a new Retrofit with the Gson converter and a callbackExecutor that posts to that handler. It then returns retrofit.create(Service.class). It does all of this on every call. The base URL comes from the R.string.base_url resource, which is fixed, so each rebuild yields the same configuration. The only thing lost is the pooling and setup of a fresh HTTP client each time. I'll cache the Service in a static field and build it lazily on first use. I'll make the method synchronized so two threads can't each create one.

The Activity is used only to read the string resource during that first build. The cached Service holds the Retrofit configuration and the main-looper handler, not the Activity, so it shouldn't keep a dead screen alive. The callback executor still posts to the main looper, so callers' handlers keep touching views on the UI thread. The comment on NetworkOpterations.getInstance needs rewording. Requests are no longer built from the calling screen, since the service is shared. The singleton now only holds the current Activity. A test should check that repeated calls, even with different Activities, return the same Service instance.